Balance types are compared against bare integers 0–3 in many places: balance filtering, report grouping, CSV export, and sum calculation. Readers need comments to decode them, and a wrong number slips in silently. Every balance-type check should read by meaning instead, with behaviour unchanged.

In this class, two spots decide whether a balance counts as cash. One filters non-deleted, non-hidden balances into a lowercased name list. The other returns a looked-up balance only when it is not an OB account. Both test balanceType == 0 || balanceType == 1. Elsewhere the report manager carries a comment spelling out "0 cash assets, 1 cash liabilities, 2 assets, 3 liabilities" because the numbers mean nothing on their own.

I'm naming the four values on MPBalanceBase (BalanceTypeCashAssets, BalanceTypeCashLiabilities, BalanceTypeAssets, BalanceTypeLiabilities) so Kotlin and Java callers share one definition. An enum would also work, but it would change the stored Int and every setter. The constants must be compile-time constants so the Java switch case labels still compile. The values must stay 0–3 exactly.

This is a pure rename. Existing tests on the cash-balance filter and report grouping should pass unchanged. It is worth adding a test that pins each constant to its persisted integer.